Several request helpers call RequestFactory with a bare 0 as the HTTP method. This affects the map marker and room search calls in BaiduMarkerRequest and the filter, region, message and message-count lookups. A reader can't tell at a glance that 0 means GET, and a wrong number would be easy to miss. The method should be stated by name at each call site so that the requests read clearly. Behaviour must stay exactly as it is.

In BaiduMarkerRequest, getMapMarker builds the communities URL and getRooms builds communities/products/search. Both pass the literal 0 as the method to makeArrayRequest and makeObjectRequest. The same literal appears in MessageNotificatonRequest, FilterSearchRequest, RegionRequest, GetCommunitiesFilterRequest and the message-count call in MainMineFragment. GetCommunitiesFilterRequest even carries a comment explaining that "method code 0" is meant. The RequestFactory helpers appear to take Volley's method integer, and in Volley 0 is Request.Method.GET. So I'll replace each literal with Request.Method.GET and import com.android.volley.Request in each file. I'll also reword that comment so it just says GET.

I'm not adding my own constant or a GET-specific wrapper to RequestFactory. Volley already names the value, and reusing it keeps these calls in line with any callers that already pass named methods. Since the constant equals 0, the URLs, null bodies, tags and cancel tags don't change and no request behaviour changes. A test only needs to pin down that these helpers still issue GET requests to the same paths. Compiling after the import confirms that Request doesn't clash with any other class of that name in those files.